The Practice tab shows each practice row with a "N人已完成" count and a few user avatars, but nothing checks that these reflect real completions. On a fresh backend every level and practice should read zero. Once users have run a practice, directly or as their plan day, its row should show how many completions there are and the avatars of the users behind them. Without checks, wrong or stale counts can reach users unnoticed.

The Practice tab test opens the tab through a private helper, openPracticeTab, which starts MainActivity for a gender, taps fl_practice and waits until the first level's practices are listed. The existing test only checks level names, the indicator and the practice names. It never looks at the per-level completion totals on levelBeans or at the tv_count text on the practice rows. I want the counts pinned both when they are empty and when they are not.

The empty case fits in the existing first-level test. Every LCPracticeLevelBean in practice.levelBeans should report getTotalRecordsCount() of 0 from its server data, and each row of LEVEL_1_PRACTICES should read "0人已完成". The non-empty case needs seeded completions, and the training test class already has the backend helpers for that. So I am relaxing openPracticeTab from private to package-private so that PracticeTrainingTest can reuse it instead of copying the navigation. There the woman's first practice gets two completions from two users with avatar URLs, plus a plan-day upload whose dayKey is that practice id. The level total should then be 3, the first row should show "3人已完成" and the second "0". The row's headNames should hold both avatars, and iv_head_2 should be visible while iv_head_3 is gone.

The plan-day upload is the edge case that matters. It only counts if plan-day uploads really carry the practice id, so TrainingDayTest should assert that record.dayKey equals that id. I am also dropping the issue numbers from the class comments.